Toast messages are raised through a helper with an unclear name, getWaitMessage, which offers several differently named entry points (read, RemoteActionCompatParcelizer, showToast). Callers cannot tell what it does. Every toast call should go through one clearly named utility so the intent reads plainly at each site.

In this fragment's observer, the integer value from the view model is passed along with getActivity() to getWaitMessage.read. The comment there notes that getActivity() may be null. Going by the other call sites, this helper shows a toast, either from a resource id or from a string with a trailing 0. The name hides that purpose, and it has several entry points for what is probably the same job. I will route this call to AppUtils.showToast with the same two arguments. The context-and-int form maps onto a showToast overload that probably takes a resource id.

The same switch is needed everywhere getWaitMessage is used for toasts. That covers the Java callers, the three-argument string forms and the Kotlin AlertHelper, whose import changes too. AppUtils.showToast needs overloads for both the (context, int) and (context, String, int) shapes, and it must keep the current behaviour. Whether it copes with a null activity still needs a look, because this fragment's comment flags that case. A test should confirm that a resource-id toast and a string toast still appear with the same text as before.